When a native Intercom call fails, the error is reported to the Flutter side with its arguments in the wrong order. The details map arrives where the code should be, so Dart receives a mangled PlatformException. The failure should be reported as code, message, then details, matching the MethodChannel contract.

The failure path in c_2 calls the result callback's `b` with the error details first, then the code string, then the message. The standard MethodChannel `error` contract is code, message, details. With the current order, a 404 with "nope" reaches Dart with the map `{code: 404, message: "nope"}` in the code slot and "nope" in the details slot. The ChannelHandler path logs the same misordered tuple. A related holder's callback also probably stores the map as `errorCode` when it should store "404" and the message separately. I'm reordering the call so the stringified code goes first, then the message, and the map goes last as details. I'm not changing the success path, which still reports "User created".

In this test, the anonymous `l8.o_2` implementation has to declare `b` with the new parameter order. The expectation becomes `["404", "nope", {code, message}]`, followed by the unchanged success string. The ChannelHandler and TaggedHolder tests need the matching update. The test should pin down the exact positional order, because the bug was a plain argument swap.